Layout and modifier code passes around a local `Modifier2` type where Compose's own modifier type is expected. Because of this, our composables, callbacks and nodes cannot hand modifiers to Compose APIs directly, or take them from Compose, without going through a separate type. Every declaration that carries a modifier should use the standard Compose modifier type, so modifiers flow straight between our code and the framework.

In `SizeAnimationNode`, three places read `ComposeLayouts.defaultModifier` into a local typed as `Modifier2`: the running-job check, the size-change decision code, and the target-square calculation. Their logic depends on the packed `rawSize` and `targetRaw` longs and on width/height comparisons, not on the modifier's declared type. So the only thing tying this file to `Modifier2` is that declared type. Once `ComposeLayouts.defaultModifier` becomes `androidx.compose.ui.Modifier`, these locals have to follow or the file stops compiling. I'll add the `androidx.compose.ui.Modifier` import and retype the three locals. I'll leave the surrounding animation logic alone.

I'm retyping at every declaration site rather than keeping `Modifier2` as an alias or adapter. Java has no type aliases, and a wrapper would make each hand-off to Compose a conversion. The same retyping applies elsewhere: `ComposeLayouts.contentBox`, `animatedSurface`, `ResultCallback2.onResult`, `EmptyModifier` (now implementing `Modifier` and its `then`), `DefaultModifiers.applyDefault`, `DeferredInvoker`, `KeyEventHandler2`, `NodeUpdater` and `ComposeActionInvoker`. Any remaining `Modifier2` references still need a search, as does whether calls like `modifier.d(...)` in `applyDefault` resolve on the new type. Behaviour should not change, so the checks are a clean compile and existing size-animation tests still passing: the zero-size reset, the baseline initialisation, and the near-square target case.